The continuation classes in the torrent session code, starting with RepositoryContinuation, extend a base type with an opaque name, j9.c_2, which hides the fact that they are Kotlin coroutine continuation frames. They should extend and accept the standard coroutine continuation base, so the code reads clearly and matches the coroutine runtime.

RepositoryContinuation holds the suspended state of a TorrentSession call: spilled locals such as data, state and service, a resume label, and the result. It extends j9.c_2 and takes a j9.c_2 completion in its constructor, which it passes to super. Judging by that shape, j9.c_2 is probably the coroutine runtime's ContinuationImpl under an unclear name. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor body stays as it is: super(continuation), then storing the session in repository.

I could add a local alias instead, but that only moves the unclear name somewhere else. The sibling continuations get the same replacement: ProbeFileContinuation, FetchContinuation2, StringContinuation, AddTorrentContinuation and others. So does the w.a_2 interface signature, where r9.a_2 likewise becomes Function0. Every caller that builds these continuations or passes j9.c_2 instances still needs a look so that the types line up. Other names such as qc.x0_2 stay untouched for now. A build with no type errors, and suspend calls in TorrentSession that resume correctly, would confirm the swap.